The ad-sizing code is hard to read. MyApplication's accessors are misspelled (getContentLsit, getLoaderOpition). The fragment keeps the ad bitmap's width and height in fields called pageIndex and pageTotal, so a comment has to explain them. The names should say what they hold, so the ad code can be maintained safely.

Right now AdBitmapLoader loads the first ad's background synchronously. If the bitmap is not null, it stores its width in fragment.pageIndex and its height in fragment.pageTotal, then posts state 6. NewsContentHandler then sets the ad view height to screenWidth * pageTotal / pageIndex. The math is right, but the names point to paging, so the handler needs a comment to map them back to height and width. I'll rename the fields to adWidth and adHeight and trim that comment down to the aspect-ratio example. I'll also fix the two misspelled accessors in MyApplication.

Renaming instead of adding aliases keeps a single name for each thing. That means every caller has to move with it: the fragment's init and loadAdImage, AdClickListener, AdvertisementActivity, AdPositionParseRunnable, ShareActivity, AppListAdapter, CoverActivity, and the tests, plus any other callers that still need a search. Behaviour should not change. The existing tests should still pass once they use the new names, including the one where the ad picture fails to load and nothing is posted.